Error-level logging is called through LogEx.e across the codebase, including FaceVerifyPresenter's x86 ABI check. That short name is cryptic at call sites. Callers should use a descriptive error-logging method on LogEx, and every log message and tag should stay as it is today.

In FaceVerifyPresenter, the pool-thread check reads ro.product.cpu.abi through SystemPropertyUtils.getProperty, with an empty default. It logs the value at error level and, if the string contains "x86", logs "not support" plus the ABI before posting a toast to the UI thread. Nothing in that flow needs to change. Only the logger entry point moves from LogEx.e to LogEx.logError, with the same tag "FaceVerifyPresenter" and the same concatenated messages. I am not adding a wrapper or an alias at each call site. The rename is done in LogEx itself, and every caller switches over together: WeiboShare, PasswordKeyboardView, ErrorManager, WebFragment, ProgressWebView, AppCheckService, PayInputPasswordFragment, ShareManager and more.

Whether LogEx.e is kept as a deprecated delegate still needs a look. If it is dropped, any missed caller fails to compile, and that failure is the check I want. After the switch, a grep for "LogEx.e(" should find nothing. A test only needs to confirm that logError still writes at error level with the given tag and message.